The sign-up and forgot-password flow tells its modes apart with bare 0 and 1, and its screens share the bare request code 23. Every screen, jump helper and request must use one shared, named definition of these values, so the meaning is clear and the call sites cannot drift apart.

Today PwdActivity reads intentType from its intent. On a valid submit, 0 calls regRequest and 1 calls rebindPwdRequest. Any other value does nothing. The same literals appear elsewhere. LoginActivity passes 0 or 1 into JumpUtil.intentToRegisterAct. RegisterActivity switches its title and service link on them. RequestUrl maps 0 to send type 1 and anything else to 2. The register, verify, password, pay and order detail jumps all start their activities with request code 23, and several onActivityResult handlers compare against that same number. Nothing ties these places together, so one edit can silently break the chain.

I am putting every use on the Constant class: Type_Reg and Type_ForgetPwd for the modes, and the existing REQUEST_CALLBACK, which is already 23. I am also widening its javadoc, since it is no longer only for pay. The mode constants must keep the values 0 and 1, because the intent extras carry plain ints. Behaviour should not change, including the no-op for unknown types. A test should check that Type_Reg still sends type 1, that forgot-password still calls rebindPwdRequest, and that RESULT_OK still closes the chain back to login.